Validation results are compared against the bare number 2 to decide between a warning and an error, in many places. Readers must guess what 2 means, and the call sites could drift apart if the severity scale changes. Make the error-versus-warning threshold explicit and consistent everywhere.

In RandomVariableImpl.validateAttribute, I call super.validateAttribute and return early when the result's severity is greater than 2. Throughout the design-driver code, "greater than 2" means an error and 2 itself means a warning. The AbstractSamplingTechnique comments spell that out, and AssocParmTable uses ">= 2" to report and "> 2" to stop. The literal hides that meaning. ValidationEvent already carries a SEVERITY_WARNING constant, so I compare against it instead of adding a new local constant or a helper like isError(), which would mean more API for no gain. The comparison operators stay exactly as they are, so behaviour is unchanged as long as the constant equals 2. That is worth checking before relying on it.

I need to import ValidationEvent in each file that lacks it. The same replacement applies in FactorImpl, DesignParameterImpl.refuses, AbstractPlan, the panels and AssocParmTable. Other places that use the literal probably need a search as well. A test should pin down that a warning-level result does not trigger the early return in validateAttribute, and that an error-level one does.